The data binding classes do not build. This one refers to its layout, comm_onekey_login_view, through an unclear R$layout import and R$layout.comm_onekey_login_view references, which Java source does not accept as a name for the layout resources. The same pattern appears across bindings in the comm, business and brivotra packages. The one-key login view binding should compile and should still inflate and bind exactly the comm_onekey_login_view layout, so the login screen can be built and used again.

Right now the binding imports com.comm.R$layout. Three of its entry points pass R$layout.comm_onekey_login_view: the inflate overload with a root and attachToRoot, the deprecated inflate overload that always returns an unattached view, and the deprecated bind with a component. In source code, layout IDs live in the nested class layout inside the module's R class and are written R.layout.name. The dollar form is not something javac resolves from an import, so the file fails to compile. Nothing else about how the binding behaves is wrong.

The smallest correct fix is to import com.comm.R and write R.layout.comm_onekey_login_view in all three places. I could instead import the nested class com.comm.R.layout and write layout.comm_onekey_login_view. But a bare layout identifier reads badly next to the other bindings, and qualifying through R matches the usual style. I keep com.comm as the package because that is the R class that owns this layout. Bindings in other modules get their own R: com.business.R for the bus_ layouts and com.brivotra.R for mine_fragment_main. I should not merge them all into one R. The root, attachToRoot and component arguments, the null and false defaults, and the cast in bind all stay as they are.

The same replacement is needed in every other binding that uses the R$ form. I still need to search the project for any remaining R$ references, including R$id, that the build would reject. For testing, the key thing is that the module compiles. After that, inflating through either inflate overload should produce a view whose layout is comm_onekey_login_view, and calling bind on that root should return a CommOnekeyLoginViewBinding without a cast failure.